The app bar code in the questionnaire package is hard to read and maintain. Its title text style, the TopBar parameters and the default-value handling refer to Compose types through opaque short names such as j_2, d_2, a4.h0_2, o4.u_2.b and f4.d0_2. A reader cannot tell that these are the composer, the modifier, a text style, sp sizes and a font weight. The code should name the real Compose types and use ordinary sp literals, so that it matches the other screens being cleaned up the same way. Behaviour must not change at all: the same sizes, weight, defaults and group keys.

AppBarComponents defines titleTextStyle by copying appTypography.h with two sizes, 20 and 24, built through o4.u_2.b, plus a weight taken from f4.d0_2.e. The mask argument 16646137 selects which fields get overridden. TopBar takes its modifier as d_2, the composer as j_2 and the title lambda as o2.b_2. Its defaults branch assigns d_2.a_2.a for the modifier and compares the remembered slot against j_2.a_2.a before it creates BackNavigationLambda(0) and stores it with p(). It wraps the title and column content through o2.c_2.c using the keys 1552862541 and 684935179. The logic is sound. The trouble is that none of these names says what it is.

The cause is purely one of naming. The types are Composer, Modifier, TextStyle, FontWeight and ComposableLambdaImpl. The sentinel is Composer.Empty, the default modifier is Modifier.Companion, and the lambda factory belongs to ComposableLambdaKt. I am mapping each short name to its real type, the same way the signup screen and SnackbarComponents files are being mapped. That keeps the naming consistent across the package.

I could add typealiases, or wrap the calls in small helpers, but that would leave two vocabularies in play. Replacing the types and imports directly is simpler and easier to read. I am leaving the call shapes alone. TextStyle.a keeps its positional arguments and mask, FontWeight.e keeps its member name, and restartComposer keeps the w(), p() and D() calls. Renaming those is a separate step and would raise the risk of changing behaviour. Other short names also stay for now, namely n9_2, f2.f_2.a and c0_2, because I am not yet sure what they stand for.

The edge cases are about keeping values identical. 20.sp and 24.sp must produce the same packed value that o4.u_2.b(20) and o4.u_2.b(24) did. Modifier.Companion must be the same object as d_2.a_2.a, and Composer.Empty the same identity as j_2.a_2.a, because the remembered-lambda check uses ===. If that identity differed, the back handler would never be built. The group keys and the !! on the current click handler and navigation icon stay exactly as they are. The KDoc on titleTextStyle now says ".sp values", and the comment in the default-click branch now names Composer.Empty, so both match the code.

Callers of TopBar that pass these types probably need a look, though they should compile without change if the types really are the same. A test should check that titleTextStyle keeps a font size of 20 sp, a line height of 24 sp and the same weight. It should also check that composing TopBar with a defaulted click handler reuses one remembered lambda across recompositions.